The bridge classes in the BLE mesh layer call Guava through names that are hard to read: single letters like `v`, `x` and `n`, and an unclear `e_2` helper imported from `d.b.b.b`. Their methods are just as opaque: `c()`, `d()`, `g()`, `h()`, `f()` and `i()`. Nobody can tell at a glance what the stopwatch, list or byte helpers do, and the code does not line up with Guava's documented API. I'd like these call sites to use Guava's standard, readable API. Behaviour must stay the same: scan and connection timing, the mesh-filter index, and the stream ACK bytes.

Right now the base bridge keeps three timing fields, `scanStopwatch`, `connectedStopwatch` and `meshFilterStopwatch`. Each is declared as type `v` and built with `v.c()`. The code calls `d(TimeUnit.MILLISECONDS)`, `g()`, `h()`, `f()` and `i()` on them. `stringListIndex`, the recent-packet index, is built and later cleared with `x.h()`. The stream ACK packs `txId` with `e_2.a((short) txId)`. None of these names says what it does, so every reader has to work out the meaning from usage.

Reading the usage settles the mapping. `f()` guards `i()` in `sendConnectionEventAndStopStopWatch` and in the scan-stop paths, so it is `isRunning` and `i()` is `stop`. `g()` followed by `h()` is the usual restart, so they are `reset` and `start`. `d(unit)` is read after stopping and logged in milliseconds, so it is `elapsed`. `v.c()` has to produce a stopwatch that is not yet running, because the subclasses reset and start it themselves; that means `createUnstarted`. `x.h()` is assigned straight into an `ArrayList<String>`, which fits `Lists.newArrayList()`. `e_2.a(short)` feeds a byte payload into `MessageData`, which fits `Shorts.toByteArray`.

I'm keeping Guava rather than moving to `System.nanoTime`, `new ArrayList<>()` or a `ByteBuffer`. Staying on the same library keeps the semantics identical. Guava's `Stopwatch.stop()` throws if the stopwatch isn't running, and `start()` throws if it already is. The existing `isRunning` guard and reset-then-start pairs are written around exactly those rules. A hand-rolled replacement would need those invariants rechecked. A plain rename to the documented names is the smallest change and the easiest to review.

There are edge cases to keep in mind. `meshFilterStopwatch` is read with `elapsed` before the reset/start in the index-reduction path. If it was never started, that reads zero rather than throwing, which is fine. The comment on the ACK says the cast keeps only the low 16 bits of `txId`. `Shorts.toByteArray` gives the two bytes big-endian. I need to make sure that matches what the receiving side expects; since this is meant to be a like-for-like rename, it probably does. `stringListIndex` must stay a mutable `ArrayList`, and `Lists.newArrayList()` returns one, so the field type doesn't change.

The subclasses need the same treatment, because they touch the inherited stopwatches directly. `NodeBridge`, `SamsungBridge` and `CustomBridge` all call `g()`/`h()` and `f()`/`i()`/`d()` on them. They also take `deviceSelector.getBestBridge()` as an `n<BLEDevice>` and use `d()` and `c()` on it. That becomes `Optional` with `isPresent()` and `get()`. The selector's declared return type still needs a look so the two sides agree. Other files that use the same unclear names probably need the same cleanup, and the imports go with them.

A test should pin down a few things. Calling `sendConnectionEventAndStopStopWatch` when the connection stopwatch is already stopped must still report a non-negative elapsed time and not fall into the catch. Stopping a scan must record a `ScanRadarEvent` only when the scan stopwatch was running. The ACK payload for a known `txId`, such as 0x1234, must be the two bytes 0x12 then 0x34. Clearing the index must leave an empty list that later packets can be added to.